Some downloaded flipbook books never reach the friends shelf. If a book's properties file has no page count, or has a security or version value that is not a plain whole number (for example a version of "1.2"), the download scan fails on it instead of importing it. Such books should still import, with the odd or missing value treated as 0. Stopping a scan should also take effect reliably.

In the scan loop, `count` already sits in a try/catch for NumberFormatException, but only a non-numeric value is covered. When `count` is absent, `getProperty` returns null and the `.trim()` call throws a NullPointerException that the catch does not handle. `security` and `version` have no guard at all, so a value like "1.2" makes `parseInt` throw. Either way the book is not imported; how far the failure spreads probably depends on handling further up, which still needs a look. I give `getProperty("count", "")` a default so a missing count trims to an empty string, fails parsing and leaves `pages` at 0. I wrap `securityLevel` and `version` in their own catches, matching the existing style. `parseInt(null)` already throws NumberFormatException, so a missing security or version is covered too, and the field keeps its 0 default. Separate try blocks stop a bad version from discarding a good security level. I am keeping this change small, not adding a shared parse helper.

Separately, `cancelled` is written by `stopScan`, probably from the UI thread, and read on the AsyncTask's background thread. Without `volatile` the worker may never see the write, so I mark it `volatile`. A test should write a zip into Downloads whose default.properties has a title and uniqueid, no count, and a version of 1.2. It should then check that the book's title shows up on the friends shelf.